The node style panel is out of step with the shared mind-map state object that all the style panels read. The names it uses for the selected node, for the two flags that allow changing node layout and line layout, and for the current line layout no longer match that object. The line style, theme and colour panels need the same alignment. I want the node panel to read the current names so it builds again and keeps its existing behaviour. Every row should show the selected node's values, and layout rows should only react when allowed.

Today the node panel's `setMindData` takes the incoming state and fills its rows from `state.elementData`. That covers the layout icon, the full-shape icon, fill and border colour, border width, the shadow toggle, and whether a background image is set. It takes the line-layout icon from `state.lineLayout`. It enables or disables the layout and line-layout rows from `mindData.layoutEnabled` and `mindData.lineLayoutEnabled`. The same two flags come up again in the dark-colour refresh and in the click handler, where a disabled layout row swallows the tap and returns. The click handler also reads `elementData` to seed the shape panel, the full-shape panel and the background-image logic.

The cause is simple. The state object's fields are being renamed across the style panels into one consistent vocabulary. The selected node becomes `selectedElement`. The permission flags become `changeNodeLayout` and `changeNodeLineLayout`. The current line layout becomes `changedNodeLineLayout`. This panel still uses the old names, so it must move with the model. I could keep the old names as aliases on the model or add getters that forward to them. That would leave two ways to read the same data, and the panels would drift again. A straight rename in every reader keeps one source of truth, so that is what I do here. The line, theme and colour panels get the same treatment with their own fields.

The panel's behaviour must not change. Only the field names change; every condition stays as it is. That includes the early return when the selected node is empty or `fillColorCell` is not built yet, and the `EXPLAIN` check that hides the layout and line-layout rows. The `SUBJECT`/`SON_SUBJECT` test that decides whether the apply-to buttons show, and the `SUBJECT` case that hides `sonButton` and `divider`, also stay. The background-image row keeps its XOR-with-true on `StringUtils.isEmpty`, so it is checked exactly when a URL is present. The click path keeps the same rule: turning the row on with no URL broadcasts the material-library switch in node-background mode, and with a URL it sends an empty URL.

I have to be thorough, because a missed reference is just a compile error, but a half-rename could pick up some other field with a similar name. I'll check every `mindData.` and `state.` use in this class, including the dark-colour refresh near the top that only touches the two enable flags. `elementData.layout` feeds `openLayout`. `mindElementShape` and `backgroundFullType` feed the shape panels. Those member names on the element itself don't change; only the path to the element does.

Other files need the same work. Anything else that sets these state fields, probably the activity or controller that builds the state before calling `setMindData`, must write the new names. Otherwise the panels would read defaults. That producer side needs a look to confirm it fills `changeNodeLayout`, `changeNodeLineLayout` and `changedNodeLineLayout`, not only `selectedElement`.

A test should pin down behaviour rather than names. I'd build a state with a selected node that has a given fill colour, border colour, width, shadow and background URL, and check that the rows reflect those values. With the layout flags off, tapping the layout or line-layout row must not call the delegate. With the flags on, `openLayout` must get the node's layout value. An `EXPLAIN` node must hide the two layout rows. A `SUBJECT` node must show only the peer button.